The `Dependency` values used to tag `ErrorCategory` in the auth and token analytics code are written in lowerCamelCase (`appTrust`, `invalidConfiguration`, `network`, and so on). Kotlin convention wants UpperCamelCase for these. Call sites in ExpandScopesImpl and elsewhere should follow that convention so the error-categorization code reads consistently and compiles against the renamed values.

Today ExpandScopesImpl reports a missing domain configuration as `ErrorCategory.Contract(Dependency.invalidConfiguration)`. It reports an app trust `Result.Error` as `ErrorCategory.Dependency(Dependency.appTrust)`, both in the `taskFail` call and in the `TokenError` it throws afterward. The `Dependency` members are probably being renamed to UpperCamelCase (`InvalidConfiguration`, `AppTrust`, `Network`, `System`, `OAuthFlow`, `OauthTokenRest`, `InvalidUrl`). Once that happens, every lowercase reference stops compiling. So this file has to follow along, together with OAuthViewModel, OAuthRepository, AuthTokenModule and the `toFailure` mappers.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. The call sites are internal and few, and aliases would just keep both spellings around. Nothing about behavior changes. Contract and Dependency categories stay exactly where they were, and the exception messages are untouched.

One thing still needs a look: whether anything serializes these values by name for analytics. If it does, the emitted strings would change and would need an explicit mapping. A test should pin down that the app trust failure still produces a Dependency-category `TokenError`, and that the missing-config path still reports a Contract failure before throwing.